The list adapter inside FileManagerDialog is named ItemsAdapte, a misspelling that makes the code harder to read and search. It should be spelled correctly. The dialog's item list should behave exactly as it does now. This goes with a wider tidy-up of small code-quality problems in the project.

FileManagerDialog defines a private inner class ItemsAdapte that extends BaseAdapter. It keeps a Context, and the dialog uses it to show builder.items wrapped as ItemData entries in dialog_items. The name is simply missing its last letter. Because the class is private and final, every reference lives inside this file: the field declaration, the instantiation after the items list is filled, the class header and its constructor. Renaming all four to ItemsAdapter is a pure rename with no change in behaviour. An IDE rename would do it, but with so few sites a careful manual edit is just as reliable.

The same cleanup pass touches other files. It collapses redundant null-then-assign locals in doInBackground and drops a needless toString() on a String. I keep those separate in thought; here only the name changes. Nothing to test beyond confirming the file compiles and the dialog's item list still shows and responds to clicks.